The custom web-view screen builds its video-transfer request by writing the "url" parameter by hand. Other interfaces need the same kind of parameter filling. The parameters for these specific interfaces should be filled in one shared place, so each caller does not repeat the key names and they cannot drift apart.

Right now `loadCustom` in `CustomWebViewActivity` shows the refresh indicator and builds a `HashMap`. It puts the video page address under the literal key "url" and sends it with `Parsing.VIDEO_TRANSFER`. That key is knowledge about the transfer server's interface, and it sits inside an activity. Any other screen that calls the same endpoint has to repeat it. I'd rather keep that knowledge next to `Parsing` and `RequestManager` in the net package.

I'm adding a small singleton in that package, obtained through `getInstance(Context)` like the other helpers in the project. It gets a method that writes the video page address into the caller's map. The activity keeps building its own map and still calls `sendRequest` with the same endpoint and type token. So the request itself is unchanged: the same "url" key and the same value. A test should confirm that after the call the map holds exactly "url" mapped to the given address. It should also confirm that repeated `getInstance` calls return the same object.